The networking and UI code uses first-in, first-out queues for outgoing packets, received packets, popup dialogs and chat tickers, but the call sites name the same operations differently. One client appends with add and reads with get and remove, the other uses push, peek and pop, and popups mix add with peek. That makes the code hard to read and shows no single queue contract. I want every caller to use one consistent, deque-style vocabulary, with ordering and retry behaviour unchanged.

Today NetworkClient appends each framed outgoing packet and each received packet at the tail. It checks emptiness with size, reads the head with get and drops it with remove. The order matters. The head is read, written or dispatched, and only then removed, so a failed write or a throwing dispatch leaves the packet at the head for the next call. A null entry in the send queue is skipped for writing but still removed. SocketClient does the same thing with push, peek and pop. ChatPanel uses the same add, size, get and remove names as NetworkClient, and PopupDialog mixes add with peek.

I'm moving every caller onto one naming: addLast to append, getSize for the count, peekFirst to read the head without removing it, and pollFirst to drop it. Those names state which end each call touches, which push and pop hide badly in a FIFO. I'm not switching to a single remove-and-return call. That would drop the head before the write or dispatch succeeds and break the retry behaviour the comments describe, so peek-then-poll stays. The queue type itself has to offer these methods. Any other users of the old names in files I haven't touched still need a look so nothing is left calling methods that no longer match.

A test should pin down a few things. Packets leave in the order they were enqueued. A write that throws leaves its packet at the head, and the method returns false. A dispatch that throws leaves its packet at the head. A null send entry is removed without a write. The ticker entry stays queued until it has scrolled fully off screen.